The tag-choice screen of the complete-profile flow is hard to read. Its two tag lists are named like constants (TOPTAGS, and the misspelled BOTTONTAG), although they are mutable lists that are cleared and refilled. One helper calls its map of selected check boxes "wrap". The toast uses a bare 0 for its duration, and the load task is started more verbosely than it needs to be. Please make names and literals say what they mean. Behaviour must not change: same tags, same colours, same two-per-category limit, same toast and same load request.

At present the fragment keeps two lists, TOPTAGS and BOTTONTAG. loadSavedTags clears both, reads the saved tag data and rebuilds a TagItem for each entry. It then calls bindViews, which hands the lists to TopTagAdapter and BottomTagAdapter. The upper-case names suggest fixed constants, which is misleading for lists that are rebuilt every time the view is. "BOTTONTAG" is also a typo. I want to rename them topTags and bottomTags, matching the camel-case style of topSelected and bottomSelected beside them. I keep the current visibility: topTags stays private and bottomTags stays package-private.

The package-private visibility matters because BottomTagAdapter reads fragment.BOTTONTAG in getCount to log its size. That adapter has to move to bottomTags at the same moment, or it stops compiling. Its comment should follow too. The logged list need not be the one the adapter counts, and I leave that as it is. Anything else that reaches the lists by the old names also needs a look. Since TOPTAGS is private, only the fragment itself can touch it by name. TopTagAdapter gets its list through the constructor.

applyTagStyle takes a raw HashMap called "wrap". Callers pass topSelected or bottomSelected, which are the maps of checked boxes keyed by tag text. When a tag is styled a second time, the method builds its list of user tags from that map's keys. It also puts the box into the map when the tag matches. "selected" says exactly that. The Javadoc mentions the parameter twice, so it must use the new name as well, or it will describe a parameter that no longer exists.

Two literals also need tidying. Both over-limit branches in onCheckedChanged pass 0 as the toast duration. Toast.LENGTH_SHORT has that same value, so using the named constant is purely a readability gain. The toast text and the setChecked(false) re-entry behaviour stay as they are. The confirm path builds a LoadTagsTask and calls execute with an explicit new Integer[] { 2 }. Assuming the task's parameter type is Integer, as the array suggests, execute is varargs, so passing 2 directly autoboxes to the same single-element array. Creating the task inline removes a local variable that is used only once. I check the task's declared generic type before relying on the autoboxing.

I do not change any logic. The raw List and HashMap types stay. The comparison against UserService._user().tags, the styledTags bookkeeping and the colour values stay too. Mixing a renaming pass with behaviour changes would make both harder to review. The Chinese log strings in loadSavedTags keep their text; only the expression they print now names bottomTags.

This is a rename, so the main check is that everything compiles. A test should confirm that nothing observable moves. After loadSavedTags, both grids should show the same tags as before, and reloading should not duplicate entries. Saved user tags should still show pink and checked, and be recorded in the matching selected map. Picking a third tag in either category should still show the short toast, uncheck the box and reset its colour. Confirming should still start the load task with the argument 2.